SaveData leaves record stores open in some paths. hasRecord never closes the store it opens, and the load paths return null without closing when the store has no records. Each open should be balanced by a close so that stores are not left open after these calls.

Right now hasRecord opens the named store with openRecordStore(name, true), checks it, and returns without ever calling closeRecordStore. Its exception handler swallows everything, so the store stays open in both the normal and the failing case. The two load paths are different. They open the store and then return null right away when getNumRecords() is 0, skipping whatever close comes later. On a MIDP-style record store, opens are reference-counted, so these paths leave the count too high. The store is then never really closed.

In hasRecord I start rs at null and put the close in its own try/catch after the main block. That way it runs whether the lookup succeeded or threw. If the open itself failed, rs is still null and the close throws a NullPointerException, which that second catch quietly absorbs. This keeps the method's shape and avoids a finally block.

For the early returns, the smallest fix is to close just before returning null. I still need to check whether each load method's existing catch path closes the store when getRecord or the stream reads throw. The write paths need the same check.

A test should open a store, call hasRecord and the loaders on an empty store, and then confirm that deleteRecordStore succeeds. That works because deletion fails while the store is still open.